The app still builds against the old Android support libraries, and the project is moving to AndroidX. At the same time, the wording-manager method that resolves display texts and the API-manager method that queues requests are getting clearer names. Every caller has to follow both moves, including the helper that builds tariff and tariff-option dialogs, the renewal web view parameters and the consumption detail loading. Otherwise the project stops compiling. Nothing the user sees should change: the same texts, fallbacks, placeholders and requests as today, with the same force-load behaviour.

This helper builds the confirmation dialogs for tariff changes, tariff-option booking and cancelling, promo info and cancelling a cancellation. It also prepares the contract-renewal web view bundle and URL, and starts several backend loads. It imports NonNull, Nullable, LinearLayoutManager and RecyclerView from the android.support packages. Every user-facing string goes through WordingManager.getInstance().findWordingById. Most calls pass only the resource string. The renewal back-press dialog is the exception: its headline, copy and the two side buttons use the two-argument form, with the resource string as fallback, while the hotline button text uses the one-argument form. Requests go through ApiManager's add(observable, subscriber, flag). Here the flag is false, except in getTariffSummary, where isForceLoad is passed through for the retry after a login refresh.

The project is switching to AndroidX, so the support-library imports have to become their androidx equivalents. In this file that means androidx.annotation for the two annotations and androidx.recyclerview.widget for the layout manager and RecyclerView. The wording and API managers are also renaming their entry points, to lookup and enqueue, so that the names say what the methods do. The other callers I know of move the same way: PromoDetailFragment, AccountManager and the profile delegate. Since this file calls both managers heavily, it has to be updated in the same step or the build breaks.

I am doing a plain rename at each call site instead of keeping findWordingById and add as thin aliases on the managers. Aliases would let this file compile untouched, but the codebase would then carry two names for one operation, and new code would keep picking the old one. A straight rename also keeps every argument where it is. The single- versus two-argument wording calls stay distinct, so the back-press dialog keeps its fallbacks and the hotline label keeps having none. Each enqueue call gets the same third argument the add call had. I will not touch the placeholder replacements ({Tarif}, {tariffId}, {DURATION}, {NAME}, {DATE}, {AMOUNT}), the ordering comments or the null-msisdn branches that dismiss the dialog. This is meant to be a rename only.

The overloads need the most care. The renamed wording method probably still has both the one- and two-argument forms, and I have to check that the fallback semantics did not shift in the rename. If they did, the back-press dialog texts would change for missing wordings. The same applies to ApiManager: I need to confirm enqueue treats its boolean as the force-load/cache flag the way add did. getTariffSummary relies on that for the retry path, and PromoDetailFragment passes isCache in the same position.

Beyond this file, the build configuration probably needs the AndroidX dependencies and the migration flags, and that still needs a look. Any remaining android.support imports or findWordingById/add calls elsewhere have to be found and switched in the same change. Any layout XML naming android.support.v7.widget.RecyclerView would also have to move, or inflation fails at runtime and not at compile time.

Compilation is the first check. Beyond that, a test should show that each dialog's bundle carries the same resolved headline, copy and button texts as before. For the back-press dialog it should cover both a missing wording, where the resource string comes back, and a missing hotline wording, which keeps whatever the one-argument form returns. The loading calls (contract data, cancel cancellation, cancel tariff option, tariff summary, consumption detail) should reach the API manager with the same observable, subscriber and flag, including isForceLoad being passed through unchanged in getTariffSummary.